The session and delegate classes expose plain state (whether the user is a contractor, whether they are logged in, the delegate's coroutine scope) through getter and setter methods rather than Kotlin properties. That reads awkwardly at call sites. Callers should read and assign these values as properties. Behaviour must not change.

In ProjectInfoViewModel the init block hands the scope to definitionsViewModelDelegate by calling setViewModelScope(viewModelScope). The masterplan filter, which keeps only masterplans with pinCount above zero for contractors, asks userSessionInformation.isContractor(). UserProfileViewModel calls isLoggedIn() and isContractor() on userSessionManager in the same way. These read like Java accessors. I am turning them into Kotlin properties on the session types and making viewModelScope an assignable property on the delegate, so call sites become property reads and a plain assignment.

Every caller of these members across the project has to move together. Otherwise the build breaks, so I need to search for the remaining call sites. A property has to keep the current logic. It should be computed from session state, not cached once, because logging in or out changes the answer. A test should confirm that contractors still only see masterplans with pins and that other users see the full sorted list.